The document list and document keyword URL builders still read the current user's id and token through getter-style calls on UserSession.CurrentUser. That user session object now exposes these as properties, so the builders need to read them that way to keep the project compiling.

Both getDocumentListUrl and getDocumentKeywordsUrl read the user id and token with getUserId() and getToken() on UserSession.CurrentUser, then put them into the URL patterns. The session object is probably being reworked as part of a wider cleanup that also renames helpers such as ChatEmHelper to ChatUtils. Kotlin callers should now use userId and token as properties. If the old getter methods go away, these two functions stop compiling. If they remain as Java-style accessors, the property syntax still resolves to them. Either way, property access is the idiomatic choice.

I limit this to the two reads and leave the URL assembly alone. The list URL adds userId directly after the pageSize value, and that probably deserves its own look rather than being mixed into this change. Other callers of getUserId() and getToken() across the project still need to be found and updated the same way. A test should check that both URLs still contain the current session's user id and token in the same positions as before.